After the activity or process is recreated, tabs in the fragment host tab group sometimes fail to find the fragment the FragmentManager restored. They then add a duplicate. The tab tag should stay stable across recreation so each restored fragment is matched to its tab again.

Right now addTab builds tabInfo.tag from getContainerId(), the current tab index mTabs.size(), and fragment.hashCode(), where fragment is a Class object. It then calls findFragmentByTag with that tag to pick up a fragment the manager restored. The trouble is Class.hashCode(). It is identity-based, so it is probably different in a new process after process death. The tag saved with the fragment then no longer matches the one computed on recreation. The lookup returns null and the tab creates a second instance instead of reusing the restored one.

Using fragment.getName() keeps the same idea of a class discriminator. The fully qualified name is stable across processes, so the tag matches again. The comment has to say "class name" instead of "class hash". I keep the container id and index parts so two tabs using the same class still get distinct tags. One caveat is that any class renaming between releases would change tags, which is acceptable. A test should recreate the host (ideally simulating process death), then check that findFragmentByTag returns the restored fragment and that the manager holds only one fragment per tab.